The plugin's version table points at adapters for Minecraft server internals that we don't want to ship or maintain right now: 1.8 R1, 1.8 R2, 1.9 R2, 1.12, 1.13 (both revisions) and 1.14. Because the main plugin class depends on them, it can't be built or loaded without them. The plugin should support only 1.8 R3, 1.9 R1, 1.10 and 1.11. On any other server it should use the existing fallback instead of failing.

Right now `FakePlayer` builds its `created` field with a `VersionMatched<Created>`. It passes a `MckCreated` instance and a long list of creator classes, from `Creator1_14_R1` down to `Creator1_8_R1`, and then calls `.of().instance()`. Each of those classes is imported at the top of the file, so this class has a compile-time dependency on every adapter. The trouble is that I'm dropping 1.8 R1, 1.8 R2, 1.9 R2, 1.12 R1, 1.13 R1, 1.13 R2 and 1.14 R1. As long as they are listed here, this class pulls them into the build.

The fix is to shorten the list to `Creator1_11_R1`, `Creator1_10_R1`, `Creator1_9_R1` and `Creator1_8_R3`, keep them newest-first as before, and remove the imports that are no longer used. I'd rather not keep the classes and load them by name with reflection. That would hide missing adapters until runtime, and the typed class list is the pattern this code already uses. `MckCreated` stays the first argument. It is probably the fallback `VersionMatched` returns when no listed class matches, so servers on a dropped version should now get that fallback rather than a real adapter. I'll confirm what it does there.

Nothing else in this file refers to the removed classes. The build configuration for those modules still needs a look, though, so that it stops compiling or shading them. A test should check two things: a server on 1.8 R3, 1.9 R1, 1.10 or 1.11 resolves to its matching creator, and a server on something like 1.12 or 1.14 resolves to the `MckCreated` fallback.